Tests load images through the image pool's getCached with a literal 0 as the flags argument. That bypasses the image class's standard default flags, so test sprites may load differently from real game images. Tests should request images with the same default flags the engine uses, so rendering and input behaviour match production.

Right now the render-and-input test builds its sprite from bb_directorWordAcross.g_imagePool.p_getCached("images/pill_red.png", "", 1, 0). That fourth argument is the flags value, and the hardcoded 0 probably means no filtering or mid-handle settings at all. c_ImageWordAcross.m_DefaultFlags is the project's own notion of normal flags. The test then sizes and positions the sprite and adds it to the scene. If handle or filtering flags differ, hit-testing and placement may not match what the game does. I'll pass c_ImageWordAcross.m_DefaultFlags instead of copying its current value as a number, so the test follows it if the default changes.

The scene-graph test's Box constructor makes the same call with 0 for "nuts_square_white_16.png" and needs the same fix. I should search for any other getCached call sites that still pass 0. The cache is probably keyed partly by flags, so mixing values could give duplicate entries. That is worth a look. The test should keep asserting sprite position and size after setPosition and setSize under the default flags.